Null checks in EventLogFileFilter and several other classes call an unclear helper, w15.e and w15.f. Nobody can tell from the call site what they do. They should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches the rest of the codebase.

In the kind 0 branch of EventLogFileFilter.accept, the name argument goes through w15.e(name, "name") before it is matched against the "^%s[0-9]+.json$" pattern built with "analysis_log_". The name w15 says nothing. The other classes use the same pairing: w15.e on expression values such as parameterTypes, and w15.f on parameters and captured "this$0" references. So e probably corresponds to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I'll map them that way and add the kotlin.jvm.internal.Intrinsics import. I won't write my own helper or inline null checks, because the Kotlin runtime already has these calls and they keep the message text the same.

The same swap runs through SdkHelper, RefreshDispatcher, ClickHandler2 and other files. I still need to check that w15 has no other callers before I touch it, and confirm that e and f really throw like the Intrinsics calls. A test should pass a null name with kind 0 and expect the same exception as before. It should also check that a name like analysis_log_12.json is still accepted.